The PDF editor's text sticker code uses names and types that don't match each other. Underline is `underline` in one place and `isUnderlined` in another. Text size is sent as an integer. The text view model is internal, so other modules can't use it. Make the naming consistent, send text size as a float, and make the view model visible outside its module.

Today `PDFEditorTextViewModel` is declared internal. Its `changeUnderlineState` writes to `uiModel.textState.underline` and then calls `setupSuccessState`. The dialog fragment builds `PDFEditorTextEvents.IsUnderline(isUnderlined = ...)` and `UpdateTextSize(size = progress)` with an Int. It also declares `showFormatPopup`'s callback as taking a non-null Typeface. I'm settling on one naming scheme: the text state property becomes `isUnderline`, the event parameter matches it, and the size event carries `textSize` as a Float. The font popup callback gets a nullable Typeface, probably so that "no typeface" can be passed back.

I'm dropping `internal` rather than adding a public wrapper, because callers in other modules presumably need the class directly. Other files have to follow: the text state model, the event classes, and whatever consumes the size. The handler for the size event probably needs a look too. The seekbar still sends on programmatic progress changes. A test should check that toggling underline sets `isUnderline` in the emitted success state, and that seekbar progress reaches the state as a float.